When a file is deleted from the edit screen after items were selected in edit mode on the folder list, those leftover selections get deleted along with it. Only the file the user chose to delete should be removed, and everything else should stay.

In the folder activity, the result handler for a delete request from the edit screen reads the "position" extra. It adds that entry to clicked_map and sends DELETE_FILE. The delete path then walks every entry in clicked_map. Opening the edit screen from edit mode means any rows tapped earlier are still in clicked_map, so they get deleted too. The fix is to clear clicked_map before putting the single position. I prefer that to clearing the map when edit mode opens the editor, because the delete request is the one place that knows only one file is meant. A position of -1 still does nothing.

The test creates h.jpg and a folder "k", selects row 0 and taps fl_edit. It opens the editor from row 1 and deletes from there. Then it feeds the result back and expects the success alert, with only "k" left on disk and in image_list.